The page repository implementation no longer lines up with its interface and the API types it consumes, so the module fails to build. The overrides for accepting a business invite and for the suspend sub-category lookup declare return and parameter nullability that differs from what the repository interface now states. The LiveData observers for areas and categories expect different response types than the API returns. The implementation should match the interface and API signatures exactly so the project compiles again. Runtime behaviour, including how null bodies and null arguments are handled, should stay the same.

Right now the implementation's override signatures drift from the interface in small nullability details. getSCatInfoSuspend returns SimpleResource<PageScatEntity>, but the interface declares SimpleResource<PageScatEntity?>. acceptInviteBusiness and acceptInviteBusinessSuspend return Call<MongoResponseEntity<Any?>> and Legacy<MongoResponseEntity<Any?>>, while the interface uses MongoResponseEntity<Any>. Because generic type arguments are invariant here, Any? versus Any is a different type, and the override is rejected. The suspend variant also takes accessToken as String?, whereas the interface takes a non-null String. That also needs to match.

The fix is to make each override state exactly what the interface states. I could instead loosen the interface back toward nullable types. But the sibling repositories (hotel, like, tag) are all being tightened toward non-null type arguments, so moving the implementation is the consistent direction. For getSCatInfoSuspend, the nullable entity is intentional: the interface documents that a successful result may carry no entity, so the return type gains the ?.

The two addSource lambdas declare ApiResponse<AreasPageEntity?>? and ApiResponse<CategoriesResponseV2?>?. They have to match what esRestApi.areas and mongoRestApi.category emit, which are probably ApiResponse<AreasPageEntity> and ApiResponse<CategoriesResponseV2> now, so the lambda parameter types drop the inner ?. The outer nullable response stays, and so do the null-response error branches.

In the like-pages handler, the code checks response.body != null and then reads response.body.source. The compiler probably cannot smart-cast body, for example because it is a property from another module or has a getter. So I switch to a safe call, response.body?.source. The null check in front still guards it, so the success branch behaves as before, and the else branch for a missing body is untouched. acceptInviteBusiness keeps returning the unexecuted Retrofit call, and the suspend version keeps wrapping it in Legacy.response.

The main check is that the module compiles against the updated interface. A test should confirm that the like-pages source emits success carrying the body's source when a body is present and an error when it is missing. It should also confirm that getSCatInfoSuspend can report success with a null entity, and that a null areas or category response still yields the error resource with code 1.